The home screen and its helper classes refer to HomeViewModel by names it does not expose. Examples are the home list items, the order-widget state, the permission prompt flow, the direct-to-boot tracker, the refresh channel, the barcode dialog state for the sydarex card, the profile completion check, the add-to-list and trolley navigation flows, and the lifecycle hookup. As a result the home screen does not compile against the view model. The view model should offer these under the names the screen uses, backed by the state and collaborators it already holds, so the screen builds and works again.

HomeViewModel already keeps most of what the screen needs, but under internal names. It has listItemsReal, _orderWidgetState, isCncEnabled, permissionPromptState, orderAnalytics, activeOrderDelegateFactory, permissionsFacade and refreshRequests. The screen and its helpers read homeItems, listDataState, shouldObserveListData, permissionPromptFlow and similar names. I could rename the fields, but the existing names are probably used inside the class and elsewhere. Read-only getters that return the same objects are the smaller change, and they keep a single source of truth. The MutableStateFlow getters hand back the exact same instance, so writes from either side stay in step.

Some pieces have no counterpart yet. The sydarex barcode dialog needs its own state: a MutableStateFlow of HomeUiState that starts at IdleState.INSTANCE. ProfileCompletionCheck needs the profileRepository, so I build it lazily. That way it is only created if the screen asks for it. The add-to-list dialog requests and the trolley picker are collected as a uiState flow. I wrap getNavigationEvents() and events in a small HomeDelegateState holder. This gives the screen the uiState shape it expects without adding separate delegate classes.

The remaining calls, addLifeCycleToObserve, toErrorState, orderErrorFor, requestPermission and finishLoading, become thin member functions. Apart from addLifeCycleToObserve, which registers a HomeLifecycleObserver, each forwards to a top-level function with this as the receiver argument: orderErrorFor to toErrorState, the rest to a function of the same name. orderErrorFor and toErrorState map to the same thing. I still need to check that those top-level helpers and HomeLifecycleObserver have the signatures I assume. A member with the same name must resolve to the top-level overload that takes the view model, not call itself recursively. That is the first thing a test should pin down, along with a check that homeItems and listDataState return the very same flows the model writes to.